The `invoke` method in `ChannelActionCallback` is hard to read because its local names say nothing about their contents. The single argument is called `p0`. Each switch branch casts it into a throwaway name such as `it`, `it2` or `did`, and the store and handler task locals are named after their types. A reader has to keep cross-checking the casts and null-check labels to see what each branch works on. I want every local to say what it holds, so the group, item, device-id and store paths can be followed at a glance. Behavior must stay exactly the same.

Right now `invoke` takes `Object p0` and switches on `this.kind`. Case 0 casts to a String named `it`. Cases 1 through 4 each cast to a CatalogItem, named `it2`, `it3`, `it4` and `it5`. Case 5 casts to a String named `did`, and the default case casts to `UpdateState state`. The Intrinsics checks already carry the real meaning in their label strings: "group", "item", "did" and "state". Only the variable names lag behind. Case 0 also reads `activity.refreshTask` into a local called `homeActionTask`, and case 5 reads `activity.cacheStore` into `tvNativeStore`. Both names just repeat the type.

The numbered `it` names exist only because all the cases share one switch scope and each needs a distinct name. But every case body is already wrapped in its own braces, so each block is its own scope. That lets me use `item` in cases 1, 2, 3 and 4 without a clash. The numbered suffixes add nothing. I will rename `p0` to `arg`, the case 0 string to `group`, each CatalogItem to `item`, `did` to `deviceId`, `tvNativeStore` to `store` and `homeActionTask` to `refreshTask`. That last name matches the field it comes from and the comment above it about removing the refresh task.

One thing has to stay put: the label strings passed to `checkNotNullParameter`. Case 5 will name its variable `deviceId`, but the label stays "did". That string is what appears in the exception message, and changing it would change observable behavior. The other labels already match their new variable names. The `throwUninitializedPropertyAccessException("cacheStore")` argument is also untouched, since it names the field and not the local.

I considered going further, for example pulling each case into its own method or replacing the integer `kind` dispatch with separate callback classes. Either would be cleaner, but it reaches into how the callback is constructed and used elsewhere. This task is about readability inside one method, so I am keeping the structure and changing only names. No control flow moves. The comparison `group.equals(activity._selectedGroup)`, the 1200L delay with `removeCallbacks` before `postDelayed`, and the rest of the logic stay as they are.

For edge cases, the renamed `refreshTask` local does not collide with anything in case 0, because the field is always reached through `activity.refreshTask`. `store` inside case 5 is local to that block. The parameter rename from `p0` to `arg` is invisible to callers: Java parameter names are not part of the signature, and the method still overrides `Function1.invoke(Object)`. Each cast now reads from `arg`, including the default branch's `UpdateState` cast.

Nothing else should need to change, since all renamed identifiers are method-local. A test can pin down that nothing shifted. Kind 5 should still return the store's device token and throw with "cacheStore" when the store is unset. A null argument for kind 5 should still fail with the "did" label. Kind 0 should still set `_selectedGroup` only when the group differs, and should still leave one pending refresh run. Kinds 1 to 3 should still record `selectedContentId`, with kind 1 refreshing the list and kind 3 opening the item, and kind 4 should still toggle the favorite.